Calls to FutureTradeDialog.getInstance().showDialog across the app pass bare integers (0, 1, 28) to choose the dialog style, so a reader cannot tell a plain tip from a confirmation prompt without opening the dialog class. This makes mistakes easy, such as asking for confirmation with the wrong style, and makes the call sites hard to review. The wanted outcome is that every caller, including the risk-assessment activity and the warning, main and quick-trade screens, names the dialog type it wants. Behaviour stays the same: each dialog keeps exactly the style it shows now.

In this activity every FutureTradeDialog.getInstance().showDialog call takes an activity, an integer type and a message. The integers say nothing about intent. Going by context, 0 goes with plain notices such as "请输入您的名字", "请输入正确的证件号码", "第N条没有选择", "身份校验失败" and the risk-level result text. 1 goes with the one case that needs the user to do something: the 机构代码证 binding notice, which is followed by disableCancelable. Other screens follow the same pattern. YuJingManagerActivity and TriggeredWarningActivity use 1 for delete confirmations and 0 for result notices. HsMainActivity also uses 28 for the account-mismatch prompt.

The real problem is readability and how easily a wrong value slips in. Nothing checks these values. A typo like 10 for 1 compiles and quietly changes the dialog. Named constants on FutureTradeDialog itself (TYPE_TIP for 0, TYPE_PROMPT for 1, TYPE_PROMPT_PLAIN for 28) keep each meaning next to the code that interprets it. I am keeping the int signature of showDialog and not moving to an enum. An enum would force changes inside the dialog's own switch logic and to every caller at once, and any callers I have not converted yet would break. Constants are a drop-in textual swap, and the value passed at runtime is identical. That matters most here, because this change must not alter any behaviour.

The constant values have to match exactly what the dialog's branching expects. I need to check the dialog class to confirm what each number selects. It probably has more types than these three, and I am only naming the ones the callers use. TYPE_PROMPT_PLAIN is my best reading of 28 from its single call site, which shrinks the primary button text to 12 sp. I should check it against what the dialog actually builds for that type before I settle the name. Everything else at each call site stays as it is: the message text, the follow-up show(), the getPrimaryButton listeners, setText("明白"), and disableCancelable.

Beyond this activity, the same swap goes into YuJingManagerActivity, HsMainActivity, FastBuySellKeyBoardView, TriggeredWarningActivity, and any other caller of showDialog that a project-wide search finds. A leftover literal would still work, but it would defeat the point. So I want every call site converted, with no bare number left as the type argument.

For tests, the useful guard pins the constant values, TYPE_TIP == 0, TYPE_PROMPT == 1 and TYPE_PROMPT_PLAIN == 28, so that renumbering them later cannot silently change dialogs. If the dialog can be built in a unit or instrumentation test, a check that each type still produces its expected buttons adds a further guard. The strongest check is still manual or UI-level: the 机构代码证 prompt should still be non-cancelable, and the risk-level tip should still show the single "明白" button.